Several activities wrap their view lookups in explicit casts to concrete widget classes, even where only a plain View is needed or the target type is already inferred. This adds noise, unused imports, and brittleness if a layout's widget type changes. The lookups should read cleanly with the same behavior.

In SendOtp's setup, the send button is cast to AppCompatButton only to attach an ActionClickListener. setOnClickListener is defined on View, so the cast adds nothing, and it forces an extra import. The CountryCodePicker and EditText lookups assign into typed targets, so the generic findViewById already infers the type and the explicit casts are redundant. I'm dropping the casts and the now-unused AppCompatButton import. Runtime behavior stays the same. The one shift is that the button no longer fails fast if its layout type ever changes, and that is actually the point.

The same pattern shows up in ForgetPassword, Settings and PrivacyPolicy, and in the Kotlin VerifyOtp and SplashScreen, where findViewById<View>(...) as X becomes findViewById<X>(...). Those files need the same cleanup and their imports pruned. There's no logic to test. A build plus a quick tap of each affected button confirms the listeners still fire.